The data-binding classes register their child views under R.ViewIds, which is not the standard place Android puts generated view ids. The id lookups in these binding classes should use the normal view-id references so the project builds and each view is found in its slot.

Right now the static initializer of IncomeSourceBindingImpl fills sViewsWithIds, a SparseIntArray, with keys taken from R.ViewIds: iv_handle, tv_source, tv_salary, tv_professional and tv_parents, mapped to slots 1 to 5, with slot 0 as the root. The ids come from resource declarations in layouts, and Android generates those as constants in R.id. R.ViewIds is probably not a generated class, so these references likely fail to compile or point at the wrong table. The fix is to switch each key to R.id while keeping every slot number as it is. The comment and the constructor casts rely on those indices, so renumbering would send views to the wrong fields.

The same R.ViewIds pattern shows up in many sibling bindings, including BankListBottomSheetBinding, RemittanceBindingImpl, QrScannerBinding, VoucherItemBinding and others. They all get the same rewrite, and I still need to check for any remaining references. A test should inflate each layout and assert that every mapped field is non-null and of the expected view type.